When the trip's destination reaches the navigation screen before the device has its first location fix, no route is ever worked out and navigation never starts. The route should be calculated as soon as both the start position and the destination are known, in whichever order they arrive.

When the destination arrives, the handler converts endLat/endLon through the offset and calculates the route only if startLat and startLon are both non-zero and isCalculate is still false. If there is no fix yet, it skips the calculation and relies on the comment's promise that onResume will do it later. onResume has probably already run by the time the order comes in, so nothing runs the calculation. The navigation location callback just copies the coordinate into startLat/startLon.

I'll make that callback the second trigger. When endLat and endLon are non-zero and isCalculate is false, it sets isCalculate and calls calculateRoute. Relying on onResume would still miss the case where the screen stays in the foreground. Setting the flag before calling stops the two paths, and later fixes, from calculating twice. I'll correct the comment. A test should deliver the destination first and then a fix, and check that the route is calculated exactly once.